In the quotes-alert settings view, the loop that turns stored quote alerts into pull-request setting items, and the method that picks the request language from the device locale, use meaningless local names such as s, s1, s2, s3, d, d1 and settingitem1. That makes it hard to see which value is the alert code, name, opened flag, high or low, or which string is the language and which is the country. I want these locals to have descriptive names so the code can be reviewed and maintained. Nothing about behaviour should change.

Right now the loop in BaseQuotesAlertSettings walks the iterator over the hashmap's keys. For each key it looks up the GlobalSettings.QuoteAlert and pulls code, name, opened, high and low into s2, s3, flag1, d and d1. It builds a QuotesAlertPullRequest.SettingItem called settingitem1, sets settings.device_token and adds the item to settings.alerts. In setCurrentLanguageCode, s and s1 hold the locale's language and country. If the language is "zh", lang becomes "zh_tw" when the country contains TW or HK, and "zh_cn" otherwise. The logic is fine; the names hide it. With d and d1 it is easy to mix up high and low when reading the SettingItem constructor call.

I'm renaming only: key, code, name, opened, high, low and alertItem in the loop, and language and country in the locale method. I'm keeping the repeated hashmap.get(key) casts instead of pulling the QuoteAlert into one local. That would be a separate small refactor, and keeping every statement the same makes the rename easy to check. The same goes for leaving the do/while(true) loop with its hasNext break, and the device_token assignment inside the loop, as they are. The new names shadow nothing I can see in these methods; the field reads like .code and .name stay field accesses on the cast object. I still need to check the rest of the method for other uses of s, or anything named key or name, before compiling.

A test should confirm behaviour is unchanged. Each alert's code, name, opened, high and low should land in the matching SettingItem argument positions. "zh" with TW or HK should give "zh_tw", other "zh" countries should give "zh_cn", and non-Chinese locales should leave lang at its default.